The playlist manager's handler reads and writes its shared current playlist through the fully qualified form Podcast13666_PlaylistManager.currentPlaylist, even though the code already sits inside that class. The class name repeated everywhere is noisy and makes the load, expand and save paths harder to read. The same tidy-up is being done across the sibling playlist managers. The wanted result is the plain field name at every use, with no change in behaviour.

The handler touches the static currentPlaylist in four places. The load path assigns it before the PLAYLIST_LOADED broadcast is sent. The expand path reads it into storedPlaylist and later assigns the expanded playlist before the broadcast carrying PLAYLIST_ID. The save path passes it to savePlaylist. Each use names the class explicitly. Inside the class this qualifier adds nothing, because an unqualified name resolves to the same static field. The one thing I need to confirm is that nothing in these methods shadows currentPlaylist, such as a local variable or parameter with that name. The nearby locals are playlist, storedPlaylist, filename and unexpandedPlaylistId, so none clash. I'll still scan the enclosing method before dropping the prefix.

I'm leaving the ordering alone. The assignments still happen before sendBroadcast, and the comment about setting the playlist before broadcasting stays true, so receivers still see the expanded playlist. I'm also not adding an accessor call inside the handler. The siblings show getCurrentPlaylist and setCurrentPlaylist as static helpers, but routing internal writes through them is a separate decision, and the other managers in this sweep are being handled the same plain way. This is a pure refactor, so there is no new test to write. The existing load, expand and save tests should still pass, and a check that currentPlaylist holds the expanded playlist when the expand broadcast fires would confirm the ordering is unchanged.